When the enhance server refuses an upload, for example with a 422 for a file that isn't an image, the enhance screen should drop its loading message and show the error dialog that offers to send the photo again. Today that path is unreliable: the loading messages run on their own state, separate from the screen's ui state, so the retry prompt may not appear. The failure should end in the error dialog with no enhanced result.

EnhanceImageViewModel keeps its own loadingMessage flow for LoadingMessageCoroutine, apart from the uiState that PremiumViewModel exposes through uiStateFlow. Error dialogs probably travel through that same ui state, so the loading messages and the error never meet in one place. I'll drop the separate flow and have PremiumViewModel expose uiState under the loadingMessage name the coroutine uses, so loading text and errors share one flow. That creates a race. If loadingJob is still running when sendError fires, a late loading message could overwrite the error. So in EnhanceTask, after emitting loadingState false, I'll join loadingJob, call resetLoadingState, and only then send the error code. I'll do the same on success so a stale message doesn't linger over the result. loadingJob has to become internal for EnhanceTask to join it. I still need to confirm that resetLoadingState clears the ui state the way I expect.

In the test, I'll feed the activity a file that holds plain text, which the test server answers with 422. The test should wait until an ActionDialog is among the fragments, check that the server got a request on api/enhance/v1/image-pro, and assert that resultFlow stays null. In the existing success test, I'll wait on resultFlow becoming non-null instead of btnDone being enabled, since the result itself is what that test reads next.